Across the faction-strategy screens, the flag that records whether a screen's data has already loaded is called `lcok`. That reads like a misspelled "lock", so readers assume it guards concurrency. It only remembers a successful load. Please give it a name that says what it means, the same name on every screen, and leave the loading behaviour exactly as it is.

In the occupation-selection activity, `lcok` starts false. The load block runs only while it is false and `answer_id` is not the empty string. The handler sets it true on message 0, after `initView` and dismissing the dialog, and back to false on message 1, the network-failure toast. So it means "data loaded, don't fetch again". Nothing about it is a lock, and the spelling invites exactly that misreading. Renaming it to `loaded` fixes that. Adding a separate lock, or changing when the flag flips, would alter behaviour, and the aim is clarity only.

The school list, the quiz-entry screen and the recommended-faction screen each carry the same flag with the same true/false transitions. They need the same rename so one concept keeps one name. Their existing comments describe true-after-success, and two of them also reset-on-failure, which still fits `loaded`. The comment above the condition here also mentions the flag by name and needs the new wording. The null-`answer_id` case is unaffected, since the condition itself stays the same. I should check for any other reference to `lcok` in the project before finishing. No new test is needed beyond confirming the screens load once and retry after a failure as before.